The settings tests click controls by view id, which checks the wiring but not what a user actually sees and taps. The reminder toggle test should tap the visible label instead. The password menu and the phone-verify screen also have no coverage at all.

Right now the reminder test grabs the box Switch by R.id.mBoxSwitchReminderSc and calls performClick on it. That passes even if the label "钱箱收款提醒" is missing or points at the wrong control. Other suites are moving to AppDriver.tap with the visible word, so I'll do the same here. The test still checks the Switch states by id before the tap and still expects the updateSetting body with quickPassReminder and quickWalletReminder both set to 1. Only the way the tap is made changes.

The password screens are also untested. I'll open "/hualalapay_accout/password" and tap "安全密码" and then "登录密码". After each tap I run the driver and assert that the safe_password route and the user reset_password route are reached. On the phone-verify screen, tapping "下一步" with no code typed should show the toast "验证码不能为空". That needs ShadowToast, which this file probably already imports; I still need to check.